The comments in TorneRaContent still describe its buttons in terms of the old account action classes: AccountLinkAction, AccountUnlinkAction and AccountDeleteAction. The action set used by ActionCallback is moving to the new account actions, and the imports in that file are changing to match. Once that happens, these comments will name classes that the buttons no longer send. Anyone reading TorneRaContent to learn what a button dispatches would be misled. The comments should name the actions each button actually sends after the move.

In TorneRaContent, each button remembers an ActionCallback built with a numeric kind and a callback, and a comment says which action that kind sends. Kind 0 is described as the primary that sends AccountLinkAction. Kinds 3 and 5 are described as sending AccountUnlinkAction, one as a secondary keyed only on $details and the other as a single button. Kind 7 is described as the primary that sends AccountDeleteAction. ActionCallback is switching its cases to the app.account2 types. Kind 0 becomes OnServiceLinkRequested, kinds 1 through 6 become OnResetRequested, and kind 7 becomes OnLoadingStopped. Its class doc also says kinds 1 to 6 and 8 send OnResetRequested. The comments in this file have to follow that switch, or they drift from the code.

I'll keep the code itself untouched. The kinds passed to ActionCallback, the remember keys and the changed checks all stay the same, so only the comment text moves. I'll keep the one-to-one mapping: AccountLinkAction becomes OnServiceLinkRequested, AccountUnlinkAction becomes OnResetRequested, and AccountDeleteAction becomes OnLoadingStopped. The comments describing a primary and secondary pair mention the secondary's action, so both halves of each pair need updating.

I should also look through the rest of the file for any remaining mentions of the old account names beyond these four comment spots. The remaining cases in ActionCallback and the other call sites still need a check. No behaviour changes here, so the only thing worth testing is that the kind-to-action mapping in ActionCallback matches these comments. For example, kind 0 should send OnServiceLinkRequested, kinds 3 and 5 should send OnResetRequested, and kind 7 should send OnLoadingStopped.